In the module's call dispatch class, the matching and applying methods name the same arguments two different ways: one family uses `$tpar1`-style names, the other `obj`, `obj2`, `obj3`, `obj4`. In the second scheme the first argument has no number while the second is `obj2`. That makes it hard to check each selector case against the argument positions that the comments and `WrongType` errors refer to.

I want one plain, position-numbered naming used across all of these methods, so a reader can see at once which argument is which. Behaviour must stay exactly as it is.

The frame class has three method pairs: match1 and apply1, match2 and apply2, and match4 and apply4. Each switches on `proc.selector` or `moduleMethod.selector`. The match methods store the incoming values into `$ctx.value1` to `$ctx.value4` and return 0, or a negative mismatch code such as -786431 or -786430. The apply methods cast and forward to methods on `this.$main`. They throw `WrongType` with a 1-based position when a cast fails. The logic is fine. The problem is the names: the match side calls the parameters `$tpar1`..`$tpar4`, and the apply side calls them `obj`, `obj2`, `obj3`, `obj4`.

That second scheme is easy to misread. `obj` is argument 1 and `obj2` is argument 2, so "2" means the second argument, but the first carries no number. In apply4, selector 13 checks four positions and reports them as 1, 2, 3, 4 in `WrongType`. The reader has to map `obj` to 1 by hand while the others line up by suffix. The comments also talk about "argument 1" and "arguments 2 to 4". The `$tpar` prefix is unclear and matches nothing else in the class. Using `arg1`..`arg4` in both families makes the identifier, the `$ctx.valueN` slot, the `WrongType` position and the comments all carry the same number.

I'm keeping this to a rename. The code invites more: cases 10 and 11 in match1 are identical, as are 3 and 5, and 2, 3 and 6 in match2, and the long run of pass-through cases in match2. Folding those into shared case labels would shrink the file, but it would mix a behavioural-looking edit into what should be a mechanical one. That makes review harder. I'm also leaving `proc`, `moduleMethod` and `$ctx` alone. The gap between `proc` and `moduleMethod` is a small inconsistency, but the argument names are what cause the reading errors.

I need to check for name clashes. The apply methods declare locals such as `click`, `click2`, `symbol`, `str`, `str2`, `objArr` and the exceptions `e` to `e4`. None of them collides with `arg1`..`arg4`, so the rename doesn't shadow anything. Every use has to change together: each `instanceof` test, each `$ctx.valueN` assignment, each cast, each `WrongType` argument, and each `super.matchN` or `super.applyN` forwarding call in the default branches. A missed one would fail to compile rather than silently misbehave, which is reassuring. I'll still watch that `obj2` becomes `arg2`, not `arg1`, in the two-argument calls like `addToFormEnvironment(symbol, obj2)` and the FirebaseDB GotValue handlers.

Nothing outside this file should need to change. Java parameter names aren't part of the method signature, so the overrides of ModuleBody's methods still override the same methods, and no caller binds to these names. The existing comments already speak in positional terms, so they read more directly afterwards without edits.

Since behaviour must not move, tests should pin down what exists today. match1 should return 0 and fill `value1` for a Symbol under selector 3 or 5, and return the mismatch code for a non-Symbol. match2 should return -786431 when argument 1 isn't a Symbol for selectors 2, 3 and 6. For selector 13, match4 should return -786431 and leave `$ctx` untouched when argument 1 isn't a Component, and -786430 when argument 2 isn't a String. For selector 13, apply4 should raise `WrongType` naming "dispatchEvent" with positions 1 through 4 for a bad value in each slot. The two-argument handlers should receive their arguments in order, unswapped.